The VoteOptionDao interface declares its observable queries with return types of an unclear type named h_2 from a cw package. Readers and callers cannot tell what these methods give back. They should expose the standard RxJava Flowable type, like the other DAOs, so callers can subscribe in the usual way.

VoteOptionDao imports cw.h_2 and uses it as the return type of observeAllByVoteId and observeByVoteId. The rest of the interface uses plain List or void, so only those two methods are affected. The same odd type shows up across the other DAOs: CardOfflineDao, CheckOptionDao, SubtaskDao, AttachmentDao and OrganizationDao return h_2 for their observe methods, except AttachmentDao's observeById and observeByCardId, which return l_2. The generated VoteOptionDao2 also has non-standard Room and SQLite names, such as e(), i() and t0(). Everything is being moved to the real RxJava and androidx APIs together, so this interface should switch to io.reactivex.Flowable to match them.

I won't introduce a project-local alias or wrapper type. Flowable is what Room produces for observable queries, and the other DAOs are switching to it directly. The signatures keep their raw, unparameterised form; adding generics belongs to a separate step. VoteOptionDao2 implements this interface, so its two observe methods must return Flowable too. Any callers that still refer to h_2 need a look. A compile check across the data layer is the main test. A Room test should confirm that observeAllByVoteId emits again when vote_option rows change.